When the user leaves the listening/speaking screen (LWActivity) in the middle of a recording, the recording fragment does not clean up. The MediaRecorder is not released, and the background thread that drives the recording ticks keeps running after the activity is destroyed. This holds on to the microphone, wastes battery and can touch views that no longer exist. Leaving the screen during recording should release the recorder and stop the tick thread promptly. A regression test should cover this, so that later changes to the recording screen do not bring the leak back.

Tapping ibtnspeak in LWActivity starts a recording in the fragment hosted at R.id.lw_bottom, which is Fragment3. It keeps the recorder in a private field mediarec and the tick loop in a private field thread. The trouble is the exit path: if the activity is paused, stopped and destroyed while recording, nothing makes sure the recorder is released or the thread ends. I need to check Fragment3's lifecycle callbacks and the stop-recording path. The fix probably belongs in one of the fragment's teardown callbacks. It should stop and release mediarec if it is still live, and tell the tick loop to exit, for example with a running flag it checks or an interrupt. That is better than relying on the user pressing stop, because back presses and the system killing the activity never reach the stop button.

Edge cases: teardown when no recording was ever started, so mediarec is null. Teardown after a normal stop, where the recorder is already released and must not be released twice. A tick thread that is sleeping between ticks, which must still wake up and exit within a short time and not post UI updates to a dead fragment.

For the test I build the activity with an ActivityController so I can drive the lifecycle myself. I click ibtnspeak and read mediarec and thread by reflection, since they are private to Fragment3. I assert through ShadowMediaRecorder that the recorder is in STATE_RECORDING. Then I call pause, stop and destroy, and assert that it has reached STATE_RELEASED. Last, I join the thread with a 3000 ms limit and assert it is no longer alive. This pins down both halves of the bug. The test needs imports for MediaRecorder, ActivityController, ShadowMediaRecorder, Field and Fragment3, and it fits next to the other speaking-screen tests.